When the server answers the category request with an error status, the category screen (opened with a category_id and category_name) crashes instead of showing the try-again panel. A missing page or server error should be handled like a failed network load: the spinner stops and the try-again panel appears, so the user can retry instead of losing the app.

Right now onResponse in the category screen assumes every response carries a body. It hides progressVideoList and builds a LovlyVideoList from response.body().getData().getTemplatesList(). Retrofit calls onResponse for any HTTP reply, including 404 or 500, and for those body() is null. So the chain throws a NullPointerException. A transport failure reaches onFailure, which is probably where the try-again panel is shown and the spinner hidden.

I could copy the panel handling into onResponse. Instead I'll check for a null body at the top, wrap the response in a retrofit2.HttpException, pass it to onFailure and return. That keeps a single failure path, so the spinner and panel behave exactly as they do for a network failure. The home screen gets the same guard. The test should point the base URL at a path that returns an error status and wait for the try-again panel to become visible. Separately, it should still cover the stopped-server case, where the spinner ends up gone.